In the author centre, deleting one of my articles removes it from the list even when the server refuses the delete. The article then comes back on refresh, and I am never told anything went wrong. A refused delete should leave the article in the list and show a "删除失败" toast.

Right now the delete subscriber in MediaNewsListFragment sends message 3 to delArticleHandler for every reply, whatever the body says. Message 3 removes the row. The handler already has code 4 for reporting failure, but the response path never uses it. So any reply, even a refusal, counts as a successful delete. The fix belongs at that one branch point. I'll choose 3 when stringBaseResponse.isSuccess() is true and 4 when it isn't, and keep arg1 as the position. That reuses the existing failure handling rather than adding new UI code. I'll also update the comment and the handler javadoc so 3 means a successful reply.

To cover this in AuthorCenterTest, I'll open the centre, wait until my first article shows, and then remove that article from the fake server's store so the delete gets refused. Then I'll tap the delete icon on the row and confirm in the popup. The test should wait for the "删除失败" toast and check that the title is still in the list. I'm assuming the store's refusal comes back as a non-success BaseResponse rather than an error, and I still need to check that.